Navigation options are spread across several near-identical NavigationOptions types in different packages, and callers pass extra positional values whose meaning is unclear. Every caller, including the consumer that clears navigation storage and returns to the splash screen, should use one shared options type.

This consumer clears the NavigationHelper storage and builds a splash screen with SplashScreenArguments(true). It then calls viewModel.navigator.navigate(screen, NavigationOptions(true, 10), false), using the app.navigation variant of the options class. Other call sites import their own copies from navigation, routing, navigator and app.navigation.core. So the same idea has several shapes, and a change to one does not reach the rest. I am moving every call site to the Navigation type in app.navigation2, except the RootNavigationOptions call site, which moves to RootNavigation in app.navigation2. I am not keeping per-package aliases, because aliases would leave the duplicates in place.

Here I keep the leading true, which matters for this reset-to-splash flow, and drop the unexplained 10. Other callers also drop similar numbers, such as 15. I still need to check that nothing downstream relied on that value. The third argument, false, stays as it is. A test should confirm that this action still clears storage and navigates to the splash screen with the first flag set to true.